The avatar editor tests no longer describe the app's item set. The paired item in category 2 (layer 3) is now 3.3_4.2.png, which also fills layer 4 with 4.2.png, but the tests still expect 3.3_4.1.png and 4.1.png. The polling helper is also unreliable: it is meant to give the thumbnail loader thread real time to deliver, but under Robolectric it can spin through its whole budget without any wall-clock time passing. I want the expectations to match the real item names and the wait to actually wait, so these tests mean something again.

Two things are wrong here. The names asserted in the layer-3/layer-4 pairing checks still refer to 3.3_4.1.png and 4.1.png, both in the click-through test and in the test that feeds a list of ImageParts through k.i.b and k.i.a. The item set now pairs 3.3 with 4.2, probably so that the default avatar can simply be every L.1.png with layer 4 left empty. A start-up test elsewhere will pin exactly that: 1.1 through 6.1 with null at layer 4. So every mention of the pair becomes 3.3_4.2.png and 4.2.png. The expected orderings and the nulls stay as they are. The comment that lists category 2's cells also needs the new name.

The second problem is in waitFor. It loops up to 750 times, calling SystemClock.sleep(20) and then idling the main looper. Under Robolectric, SystemClock.sleep most likely only advances the fake clock. The loop can then exhaust its iterations almost instantly, before the background loader has posted anything, and fail with "timed out". The fix is to block the real thread for 20 ms per iteration. Thread.sleep is the obvious choice, and it is what the other test classes will use. But waitFor is a static helper taking a BooleanSupplier, and Thread.sleep would force it to declare or catch InterruptedException. LockSupport.parkNanos(20_000_000L) gives the same real pause with no checked exception. It may return early on a spurious wakeup, which is harmless because the condition is re-checked on the next pass. The loop bound, the looper idle and the final assertTrue stay unchanged. The worst case therefore becomes roughly 15 s of real time, which seems acceptable.

The tests should keep pinning the pairing semantics under the new names. Applying the paired cell fills layers 3 and 4. Applying a single layer-3 item clears layer 4. The sort and normalise pass places 3.3_4.2.png at index 2 and 4.2.png at index 3, with nulls at 1 and 4.